When the login screen or the resend-code dialog goes away while a request is still running, the cancelled coroutine falls into the generic error handling. It then tries to show an error message or toast for a screen that no longer exists. Cancellation should end the work quietly and show nothing.

In LoginSubmission, the submit path wraps the network call in a try with a broad catch of Exception. The catch reads e.message and turns it into a user-facing error. The resendPasswordResetCode helper does the same and sets codeLayout.error. CancellationException is itself an Exception, so when the owning scope is cancelled, probably because the activity or dialog was destroyed, both handlers treat it as a failure. They swallow it, which also breaks structured cancellation, and they touch views that are gone.

I could add a separate catch clause for CancellationException ahead of the generic one. A type check that rethrows at the top of the existing catch is smaller, though, and keeps each handler's single shape. The finally in the resend helper still runs on cancellation, and its own comment already limits re-enabling the button to while the dialog is still showing. A test should cancel the scope mid-request and check that the exception propagates and that no toast or field error appears.